On the anonymous report screen, tapping a picture in the album grid should open the preview on the picture that was tapped. Right now it opens on the wrong picture, probably the next one, because of the add-picture placeholder tile.

The click handler copies albumAdapter.data into selectList and then drops the first entry whose path is empty, which is the placeholder, before the loop breaks. It then passes the adapter position straight to PictureSelectorHelper.selector.openPreview. The list is one item shorter than the adapter, so any picture placed after the placeholder in the adapter is off by one in the preview list. I shift the index back by the number of entries dropped, which is albumAdapter.data.size minus selectList.size. Because of the break, that is always zero or one. The comment should say the position moves back past the placeholder.

This relies on the placeholder sitting ahead of the tapped picture in the adapter. I should check where the adapter actually puts it. When there is no placeholder the offset is zero and nothing changes. A test should tap a real picture placed after the placeholder and confirm the preview opens on that same picture.